When "save this record" is tapped, the save for that one record is started through an unclear helper, g.c.z.a.A, that takes opaque null and magic-number arguments. It should be started as a plain coroutine on the fragment's lifecycle scope instead. This makes the listener readable, and the work should still be tied to the fragment's lifecycle.

Today SaveRecordClickListener calls fragment.saveMedia(media, record) and then hands a new SaveRecordTask(record, fragment, null) to g.c.z.a.A. The call also gets the fragment's lifecycle scope, three nulls and the flag value 3. It is unclear what those arguments mean, so it is hard to see what context or start mode the task runs with. I want the same sequence to read as an ordinary coroutine launch. That means BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that builds SaveRecordTask(record, fragment) and calls run(continuation).

The SaveAllClickListener and several details-screen listeners move to the same launch pattern, and I keep this listener consistent with them. The call has to stay after saveMedia, as the existing comment says. Since the constructor drops its trailing null argument, SaveRecordTask probably also needs a two-argument constructor and a run method that takes a continuation; I still have to check that class. A test should confirm that one click runs saveMedia first and then the task, exactly once, scoped to the fragment.